The playback notification's views are built once and then changed in place for every track change, cover load and play/pause toggle. Each change piles on top of the earlier ones instead of replacing them, so over a long listening session the notification carries every past title, cover bitmap and icon change. This can make posting it heavy or cause it to fail. Each posted update should describe only the current state: the current track's title, author, cover (or the default cover) and play/pause icon. Toggling play/pause must still show the right track details and cover.

Today the constructor builds `notification` once. `remoteViews` is then mutated by the info update, the cover-loading callback and `updatePlayState`, and the same object is re-posted under `NOTIFICATION_ID` each time. A RemoteViews object records every setter call as an action and replays them all, so these in-place edits only ever add actions. Bitmaps set through `setImageViewBitmap` are kept too, so the object the system has to carry keeps growing with every track and every toggle.

My fix is to give the notification a fresh views object before each track change and play/pause toggle. I add a small helper that calls `initRemoteViews()` and assigns the new `remoteViews` to `notification.contentView`, so the object posted on a track change or toggle never keeps actions from earlier updates. I keep the single built notification rather than rebuilding it through the builder. A fresh views object has no title or cover, so `updatePlayState` would otherwise wipe the track details. To avoid that I remember the current `RadioPlayInfo` and the loaded cover bitmap in fields, and reapply them on each toggle. When no bitmap has arrived yet, I fall back to `radio_play_card_default`. A new track clears the remembered bitmap, and the load callback stores the bitmap before setting it. `initRemoteViews()` probably also wires the button intents, and that needs a look to confirm the fresh views keep them.

One edge case is that the cover callback writes to whatever `remoteViews` is current when it runs, which is the intended target after a reset. Another is `updatePlayState` before any track is set: `currentInfo` is null, so only the icon is applied. A test should do many toggles and track changes, then check that the posted content view holds only the current title, author, cover and icon. It should also check that a toggle after a cover loads keeps that cover, and that a toggle before any cover loads shows the default image.